In the immersion player, two things go wrong. First, downloading a track ignores the quality the user picks and always uses the track's stored quality. Second, every track is prepared unconditionally before the check on whether playback was started from the list, so a list click prepares it twice. Downloads should honour the chosen quality, and each track should be prepared only once.

In the track-switching path of ImmersionPlayerPresenter, I call PlayerController.prepareTrack(playerType, track) unconditionally. Right after that, an if on clickFromList calls prepareTrack again in its true branch and does something else in the else branch. So a list click prepares the same track twice, and a non-list start runs an unwanted prepare before the else branch runs. Dropping the unconditional call leaves the clickFromList branch as the only place that decides how a track is prepared.

In the download handler, the code passes currentTrack.quality to DownloadManager.downloadTrack, but the event already carries event.quality, the user's selection. I pass event.quality instead and update the comment to match. The repeat-download toast on a false return and the null check on fragment.activity stay as they are. A test should check that downloadTrack receives the event's quality even when it differs from the track's, and that prepareTrack runs exactly once when clickFromList is true and not at all when it is false.